The rules-and-info popup loads the user's picture and reports to Analytics through calls with unclear single-letter names: class g_2, methods named a, listener and target types under com.b.a. Nobody can tell from reading it what the image request does, or which callback handles failure and which handles success. It also breaks as soon as the project builds against the image library's documented public API. The popup should make the same picture request, with the same placeholder, the dialog closed on both outcomes, and the same analytics lifecycle, in readable, documented calls that match the rest of the app.

Today onCreate shows a loading dialog and builds a request with g_2.a(this).a(imageUrl). It sets R.drawable.round_bg_user through another a call and attaches a listener typed com.b.a.h.d<String, com.b.a.d.d.b.b>. That listener has two overloads, both named a, and each dismisses loadingDialog and returns false. A final .a(photo) puts the result into the view. The same unclear names run through Settings, StalkersAdapter, ImagePagerAdapter and MoreAppsAdapter. Those are moving to Glide.with(...).load(...), so this class has to follow or it is left pointing at an API that nothing else uses.

The mapping follows the shape of the chain. The entry point becomes Glide.with(this).load(imageUrl). The drawable argument becomes placeholder, and the listener becomes a RequestListener<String, GlideDrawable>. The overload with an Exception first is onException, and the one with the drawable and fromCache flag is onResourceReady. Both take a Target<GlideDrawable>, and the terminal call becomes into(photo). I keep each body exactly as it is: dismiss the dialog, return false, so Glide still sets the drawable or placeholder itself. Returning true would mean the listener handles the view itself, and the picture would never appear. I considered dropping the listener and relying on a plain into(photo) call, as Settings does. But that would leave the dialog open on failure, and the existing comment says it must close whether the picture loads or fails.

The Analytics calls change too. Analytics.startScreen becomes startEvent with the same arguments, onResume becomes trackResume, and endScreen becomes endEvent. The names and arguments are set by the Analytics helper, which is probably being renamed alongside this work. I need to confirm the new signatures there and check for other callers, including whether other screens still use the old names. The "fullscreen" key must stay identical in start and end so the pair still matches. Mint initialization and the rest of onCreate stay as they are.

A test should check that a failing URL and a successful one both close loadingDialog. It should also check that the placeholder shows first, that the picture lands in photo after success, and that starting, resuming and destroying the activity sends the start, resume and end calls with "fullscreen".